The "game" data block (type 13) is loaded into a plain config object that nothing uses. The game's achievements and leaderboards on the Play Games service therefore never become available. The daily-reward refresh time restored from the saved login state also isn't the value the menu feed relies on. Wire both up so scores reach the games service and the feed sees the restored sync time.

Right now createSerializable answers type 13 with mojo.games.GamesConfig. That leaves the achievement and leaderboard definitions outside the Play Games layer. I want type 13 to produce the play package's services object, which reads the u16-counted achievements and leaderboards and registers itself as GamesBase.services. This fits better than adapting GamesConfig, because it puts the data where the games manager looks for it. The saved cloud state restores a long into DailyRewardScreen.lastRefreshTime, and the exception path resets it to 0L. The menu feed is moving to read DailyRewardScreen.lastSyncTime instead of ArrayUtils.getSyncTime(), so both the restore path and the reset path have to write lastSyncTime.

The NativeBridge hook update() only preloads a click sound (RenderCache.preload(194, 2)). It is being renamed to playClick(), so GameApp's override follows along, and so does the caller in GameScene. A test should check that reading a block with zero achievements and one leaderboard makes the games service usable: connect signs in, and saved data reads back truncated to the saved length.